The audio-track picker list does not work with the current player screen and track model: it relies on calls and fields that are unclear and do not line up with what the player and its audio dialog now use. When the list opens it should preselect the "Disable" row if the player is muted, otherwise the track whose name matches the preferred language. Tapping a row should move the radio selection. Without this, users cannot reliably switch or mute audio tracks.

Right now the click listener sets selectedIndex from an unclear for_() call and refreshes rows through if_.do__2. The constructor picks its default from VideoPlayActivity.A.audioTrackMode and compares preferredLanguage to each item's title. The audio dialog now works from VideoPlayActivity.muted and reads AudioTrackItem.name, so this adapter has to use the same state and field or the two disagree. For the refreshes I want the plain RecyclerView calls: getAdapterPosition() for the tapped row and notifyItemRangeChanged(start, count). The row click refreshes the whole range from 0 so every radio button updates. The selection callback refreshes only the row at position. The type parameter T is probably unused here, so I drop it. Any subclass that declares a type argument still needs a look so it keeps compiling.

On edge cases, an empty list under muted still gives -1, since size()-1 is -1. A null preferredLanguage skips the name matching. If a track name can be null, name.equals would throw, so that model field needs a check. getAdapterPosition() can return NO_POSITION during a pending layout, which would set selectedIndex to -1. Tests should cover three things: muted preselects the last row, an unmuted player selects the row whose name equals the preferred language, and tapping a row updates selectedIndex and redraws the radios.